USB adapters misbehave in several ways. On Android 12 and later, granting USB permission never reaches the app, so the connection stays pending. The USB receivers registered on the activity outlive it after destroy and pile up across recreations. The read stream reports 0 before any data arrives instead of end-of-stream. An adapter reply that comes in with a pause in the middle, such as the answer to a baud-rate change, is lost. A failed connect attempt leaves the port and connection open. All of these should behave correctly, and the USB tests should cover them.

Today the permission request builds its broadcast PendingIntent with FLAG_IMMUTABLE and an implicit action intent. The system has to add the device and the grant result as extras, and an immutable intent cannot take them. So the broadcast arrives without EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and the grant is never seen. On API 31 and up I make the intent FLAG_MUTABLE, and below that I pass no flags. Because the intent is now mutable, I also make it explicit with setPackage. The test currently fakes the grant with a plain sendBroadcast, which never goes through the manager's PendingIntent, the path that is broken. I change it to fetch the manager's own PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and send it with the extras filled in. That pins both the mutability and the package.

The UsbSerialManager constructor registers two receivers on the activity, and nothing ever unregisters them. I add an unregister method on the manager. It is exposed through MotordataCore and called from the activity's destroy path. It swallows exceptions, so a second call is harmless, and it does nothing when there is no manager. The attach test then pauses, stops and destroys the controller. It checks that no UsbConnectionReceiver remains registered on the application.

UsbReadStream.read returns 0 when nothing has been pushed yet. To a caller that looks like a NUL byte, so I return -1, the same as a drained stream. Likewise skip should skip 0 instead of claiming n. The test asserts that a freshly connected device reads -1 first.

The reply reader loops only while len > 0, so an empty poll in the middle of a reply ends the thread without queueing anything. I loop while len >= 0, because every reply ends with the prompt. A failed or closed port still ends the loop. For that to hold, disconnect has to clear connected, and both failure branches of the connect methods have to call disconnect before nulling the references. Otherwise the port stays open after a failed baud scan. Probably the stubbed adapter needs to answer "AT BRD 45" with a delay so the test can show the whole "OK\rELM327 v1.5\r\r" reply is collected. That stub still needs a look.